When the pre-forum intro screen is recreated, for example after a configuration change, while it sits on its last page, it does not reliably come back showing that page with its content. Users should land back where they were with the page intact.

The intro is a ViewPager inside PreForumActivity. An existing test already checks that paging to index 2 shows the page indicator. Nothing covers what happens after the activity is recreated, though. The pager restores its current item from saved state, but the pages it shows probably depend on the adapter and fragments being rebuilt properly. If they are not, the recreated pager reports item 2 but has nothing to draw. The same kind of restore gap appears in several other screens being fixed alongside this one, such as ComparativoFragment filling its view from the passed view rather than getView().

The fix for this screen is elsewhere in the project and still needs a look. In this test file I add a Robolectric test built on an ActivityController. It moves the pager to item 2 without animation, lets the host settle, calls recreate(), and settles again. It then fetches the new pager and asserts two things: the current item is still 2, and the pager holds two child pages. The child-count check is what catches pages that are missing after a restore.